Tuning values are hardcoded as bare literals across many screens and adapters. Examples are the minimum search length of 2, page sizes of 50/25, the click debounce, group and category caps, and the alert countdown. Changing one means hunting every copy and risks the copies drifting apart. They should live in one shared place.

In HashTagsFragment the tag search runs viewModel.searchTags only when the typed value has length of at least 2. ImageGenerationHistoryFragment uses the same threshold from the other side: below 2 it returns early. The two checks agree today only because both hardcode 2. The same pattern repeats elsewhere. PaginatedScrollListener defaults and its callers pass 50 and 25. There is also the 400 ms category debounce, the group cap of 3, the post category cap of 4, the 5000 ms alert timer and a blur transformation. I want these values defined once in a shared AppConstants object, referenced from every site, and each site's behavior left unchanged.

I keep the comparison operators as they are. The comparison stays >= in this fragment and < in the history screen, so a value of exactly the minimum still searches in both. Since the current values are kept, nothing should behave differently. A test would pin that a one-character query sends no search and a two-character query does. The other places that use these values probably need the same check and a look for leftover literals.